The register screen's input section is hard to read. Every field goes through one-use local variables. Each remembered callback is built as a named lambda and then returned by name. The loading callback passed to the register call is a full anonymous `Function1` object, and the register button's action is wrapped in a `run` block. I want this section written in plain, idiomatic Kotlin so it is easier to review and maintain. The screen must behave exactly as it does now, including which callbacks are remembered and what keys they are rebuilt on.

Right now the column builds three `AuthTextField`s, a send-code button and a register button. Almost every argument goes through a local first: `emailValue`, `emailIcon`, `emailKeyboardType`, `passwordValue`, `confirmPasswordIcon`, `onAction` and others. Each is read once, in the `AuthTextField` call that follows. The change handlers are built as `remember { val setX: (String) -> Unit = { ... }; setX }`. The send-code, IME-done and register actions follow the same pattern with `remember(scope)` or `remember(scope, onBackToLogin)`. Both `doRegister` calls get their progress callback as an `object : Function1<Boolean, Unit>` whose `invoke` writes `loading.value`.

None of this indirection changes behaviour. It only makes the reader trace names back to their single use. The register button is the worst case: a `run` block holds a `remember`, and the block returns the remembered value by name, with a comment explaining that it does so.

I want to inline the one-use locals straight into the call arguments, such as `email.value`, `Icons.Rounded.Email`, `KeyboardType.Email` and `ImeAction.Done`. The setters can become `remember { { value: String -> email.value = value } }`. The assignment as the last statement gives a `(String) -> Unit` lambda with no extra annotation. The progress callback becomes a trailing lambda `{ value -> loading.value = value }`. That works because `doRegister` probably declares that last parameter as `(Boolean) -> Unit`, which the anonymous object already satisfied; I should confirm the signature. The register button's action becomes a bare `remember(scope, onBackToLogin) { { scope.launch { ... } } }` passed directly as the argument. The sibling dropdown menu content is getting the same kind of cleanup, so the two stay consistent.

The remembered keys must not move. The text setters stay `remember` with no keys, since they only capture state holders. Send-code stays keyed on `scope`. The IME action and the register action stay keyed on `scope` and `onBackToLogin`. The comments describing those keys stay next to the calls they describe.

The type is the one real trap. An action whose body ends in `scope.launch` would be inferred as `() -> Job` if I just write `remember(scope) { { scope.launch { ... } } }` into a `val`. So I keep an explicit `() -> Unit` on `onSendCode` and on `onImeDone`, which makes the inner lambda check against `() -> Unit`. For the register button no annotation is needed, because the expected parameter type should flow into `remember`'s type argument. The compiler will tell me if it doesn't. `onImeDone` ends in an `if` without `else`, which already yields `Unit`, but the annotation keeps it uniform and explicit.

The state holders are still passed to `sendRegisterCode` rather than their values. `doRegister` still reads `email.value`, `code.value`, `password.value` and `confirmPassword.value` when the lambda runs, not when it is remembered. The IME guard still checks email, code and password for non-blank. The button's enabled expression still checks all four.

For tests, I'd pin down the following:
- Typing into each field updates the matching state.
- Tapping send-code calls `sendRegisterCode` with the holders.
- The keyboard Done action and the register button both call `doRegister` with the current field values and `onBackToLogin`.
- The progress callback toggles `loading` so the button shows its loading state.
- The button's action instance stays the same across a recomposition where `scope` and `onBackToLogin` are unchanged, and is rebuilt when either one changes.